BrokerJobsTest and AccountJobsTest each keep their own copy of a helper that runs a test step with the device offline and then restores the network. The two copies differ only in naming and visibility, and they can drift apart. Offline simulation should come from one shared place that any test built on AppTestBase can use.

Right now BrokerJobsTest has a package-private static offline(Runnable). It reads the active NetworkInfo from the application's ConnectivityManager, sets the shadow's active network to null, runs the step, and restores the saved NetworkInfo in a finally block. AccountJobsTest has a private copy that behaves the same. Both classes extend AppTestBase, so I am moving one protected static version there, with the RuntimeEnvironment, ConnectivityManager and NetworkInfo imports, and deleting both copies. The call sites keep the same name and signature, so they need no edits.

Because the local copy in BrokerJobsTest was package-private, other classes in its package may call BrokerJobsTest.offline directly. That needs a check, since protected access through AppTestBase only covers same-package classes or subclasses. The finally-restore must stay, so that an assertion failing inside the step cannot leave later tests offline. The existing offline tests in both classes should keep passing unchanged, and that shows the shared helper behaves like the old ones.